Lane, the class that queues ships at a lane mouth and launches or recalls them, no longer builds. The ship, steering, particle and battle-registry types it calls have been renamed and reshaped across the project: BattleEntity is now Ship, PlayScreen is now BaseStationScreen, and many accessors are gone. Lane needs to work against the current API without changing what players see. Ships should still stack behind the mouth, grow in, deploy and join the active fleet. Retired ships should still turn, shrink and leave it. Afterburner trails and the blue-side push should stay as they are.

Today Lane drives every queued ship through the old surface. It sizes ships with setScale and getScale, moves them with getVelocity().set and get, and draws them with render. It flips state with setDeployed, setTargetable and onLaunch, and toggles steering with setActive, setEnabled and start. It registers ships in Battle.activeShips and spawns trails through Battle.particles. None of these exist any more. The entity and AI layers have moved to Ship, BaseStationScreen and the battle.units and ai packages, so this file is one of the callers that has to follow.

The logic itself stays intact; only the calls it makes are translated. A new ship is added at scale 0.2 and stacked at i * 20 + 40 units from the mouth. It is flipped by upward, given a ±40 steering point, rotated ±90, and drawn only within 20 units of the mouth. Once it is within 10 units it grows by delta. When the value passes 1, the ship is clamped to 1, removed from advancing, enabled, made visible, has its modules ticked and steering tracking switched on, is nudged 30 units if it is Blue, and is added to BaseStationScreen.stationData. Sizing goes through setOrigin, and the current size is read from scaleX. Afterburner trails go through BaseStationScreen.toSlot.spawnAfterburner, with the same position, rotation and side arguments.

I am mapping each old call to the closest current member rather than adding compatibility shims on Ship. Shims would keep two vocabularies alive in a codebase that is clearly moving off the old one. A local wrapper in Lane would hide the renames without making them any clearer. Direct calls keep Lane aligned with how the neighbouring classes have been rewritten. The old deploy and undeploy pairs become setEnabled and setHullVisible, and the steering toggles become setTracking and setFireEnabled. Retire disables firing, and the end of the return re-enables it.

The velocity reads are the part that needs the most care. The old code read x and y velocity separately. The decay branches multiply them by 0.7 and 0.95, and the turning branch eases y toward ±80 through the a0_2.b helper before writing both back. I have to confirm which getSteering accessor holds which axis. That matters most where x is read from getY and y from getX before going back through setPoint, because the pairing decides whether the return still slows sideways and accelerates along the lane. Rotation normalisation into [0, 360) and the 2-degree window around 90 or 270 are unchanged.

Some edge cases carry over from the existing comparisons and I am not altering them. A grow step that lands exactly on 1 matches neither scale < 1 nor scale > 1, so the ship waits a frame. The return clamps at 0.2 only when the shrunk value is strictly below it. A ship that is already below scale 1 starts returning immediately, whatever its rotation. Removal from stationData happens in the same step as removal from returning. BaseStationScreen.stationData needs addShip and removeShip. Ship needs setOrigin, scaleX, setHullVisible, tickModules and draw. The steering type needs setPoint, setTracking, stopAim and setFireEnabled. Other callers of Lane, such as the wave planner, are probably moving to the same names.

A test should spawn a ship on each side and check its starting offset, rotation and scale of 0.2. It should advance frames until deployment and check that the ship is at scale 1, removed from advancing, added to stationData and pushed 30 units on the correct side if it is Blue. It should retire a deployed ship and check that it shrinks to 0.2, that firing is re-enabled and that it leaves stationData. Finally, it should check that the return movement still heads back along the lane.